The photo book flow test hands intents between screens as the very same objects. Android doesn't do that: it parcels each intent and passes a copy, fixed at the moment of the start or result. Because the test shares the objects, anything the book screen changes in its lists after starting the upload screen leaks into what the upload screen receives. The test currently expects two uploads, though the cover and the two pages should all reach the server. The test should pass intents and results the way the system does, and then expect three uploads.

Today `started` polls `shadowOf(screen).getNextStartedActivity()`, idling between polls. It skips starts of other screen types and returns the first intent whose component matches the wanted class. That intent is the live object the book screen built. If its extras hold lists that the book keeps a reference to, and the book changes those lists after calling startActivity, the test sees the changed contents. `makeCover` does the same thing in both directions: it builds the cover screen from the caller's intent object and returns the cover's result intent object as is. The check `ShopFlows.waitForUpload(uploading.get(), 2)` probably reflects exactly this. The upload screen sees the book's list after the book has altered it, not the three items (cover plus two pages) that a real device would deliver.

The fix is to give every screen what the system would give it: a copy made by writing the intent to a Parcel and reading it back with `Intent.CREATOR`, taken at the moment of the start. A small static helper can do the parcel round trip and recycle the Parcel afterwards. Applying it to the intent passed into `Robolectric.buildActivity` in `makeCover`, and to the cover's result intent, is easy, because those are already the moment of hand-over.

The started intent is the harder part. The obvious move is to parcel whatever `getNextStartedActivity` returns, but by then the book screen may already have changed its lists. The copy would be faithful to the mutated state, which is the bug itself. So I need a hook at start time. An `Instrumentation.ActivityMonitor` that overrides `onStartActivity` should be called as the start goes through Instrumentation. I expect Robolectric to honour that, but it still needs confirming. The hook parcels the intent right then and returns null, so the start still proceeds and the shadow still records it. I add the monitor from `InstrumentationRegistry.getInstrumentation()` before polling and remove it in a finally block, so it doesn't outlive the call or pile up across tests.

There are some edge cases. The monitor sees every start, not only the wanted type, so the held copy is whichever start came last. When the loop finds a matching recorded intent, I return the held copy and assume it belongs to that same start. That holds when the wanted screen is the most recent start at the moment of matching. If a later start of another screen came in between, the copy would be wrong, and that deserves a look in the flows that use `started`. Also, the monitor is installed only when `started` is called. A start that already happened before then leaves the holder null, and the method would return null rather than fail clearly. In the flows here the start is probably triggered during the idling inside the loop, but I should keep that in mind. The 300 polls and the "not started" AssertionError stay as they are.

With real hand-over semantics in place, the upload expectation changes. The upload screen should now receive the cover and both pages, so `waitForUpload` is called with 3, and a comment states that the cover and the two pages reach the server. The existing check that the first selected item's crop file exists stays as it is.

What the test should pin down is that what arrives at each screen is what the sender meant at the moment of sending. Lists attached at start time must survive later changes on the sending side, and the upload count must include the cover. If the parcelling exposes a Parcelable extra that doesn't round-trip correctly, this test will now fail for it. That is wanted, because a device would fail the same way.